Comments in the DAO code point to single-letter method names such as c(), e() and k() that match none of the calls the code actually makes. They should name the real methods, so a reader can follow the transaction and statement handling without guessing what each letter means.

The comments in UserDaoImpl describe the logic correctly, but they point at methods that do not exist in the code beside them. The insert-adapter comment says the placeholder positions follow the column list in c(), while the method returning the INSERT OR REPLACE text is createQuery(). The Completable comment calls the finally-block call e() and the success marker k(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot link these letters to the code, and the same letter c() is used for two unrelated methods.

I will only rename the references in these comments and keep every claim about ordering and finally behaviour as it is. The code does not change, so there is nothing to test. I should also search the other DAO and repository comments for any leftover lone letters, such as b() for release().